A test in VideoTabTest ends its audio-source check by switching the setting back to the microphone through the dialog, because other recording tests expect it. That step adds clicks and dialog handling the test does not need to verify, and ties tests to shared state. It should go.

Right now the test selects audio source 0 and checks that the settings view model reports 0 and that the chip text matches record_audio_setting_entry_text. Then it clicks the chip again, waits for AudioSettingDialog, checks radio button 2 in rg_audio_source, and idles the looper. The comment gives the reason: recording tests expect the microphone. This cleanup does not assert anything. It only works if later tests share settings with this one, which is a fragile, order-dependent link between tests.

I'll drop the restore step and keep the assertions on source 0. Next the test goes straight on to clicking tv_free_space. That part probably doesn't depend on the audio source, but I still need to check it. I should also confirm that the recording tests get fresh settings for each test, or set the microphone themselves, so that none of them rely on this reset.